HomeFragment has two names for loading bookmarks: loadBookmarks and loadBookmark, which only forwards to it. The function wrappers still target the forwarding alias. Drop the duplicate name so callers use loadBookmarks directly and each wrapper's reported name and signature match what it calls.

LoadBookmarkFunction is a FunctionReference over HomeFragment. Right now invoke calls loadBookmark() on the receiver, getName returns "loadBookmark", and getSignature returns "loadBookmark()V". In HomeFragment, loadBookmark is only a one-line alias for loadBookmarks. Keeping that alias means two names for one action. Any reflection or equality check that uses the name or signature strings points at the alias instead of the real method. The class comment already says these strings must keep matching the method's name and descriptor. So I'll rename the call and both strings together, and fix the comment too. I could keep the alias for compatibility instead, but that just keeps the duplication.

BookmarkLoader wraps the same method. Its invoke, f and h need the same rename. Then I can delete loadBookmark from HomeFragment. Any other caller that still uses loadBookmark needs a look, because it will stop compiling. The descriptor "()V" stays the same because the method takes no arguments and returns nothing. A test should invoke the wrapper, check that loadBookmarks runs on the fragment, and check that the name and signature strings equal "loadBookmarks" and "loadBookmarks()V".